The null-parameter checks in PlayerNavigator and many other classes go through an oddly named helper, `tb.Intrinsics.g`, which says nothing to a reader. I want these call sites to use the standard Kotlin runtime intrinsic with a descriptive name, so the checks read clearly.

In PlayerNavigator's resume body, the channel context is checked with `Intrinsics.g(channelContext, "context")` before the Bundle is built. This uses the `tb.Intrinsics` import, whose single-letter method name is unclear. The same pattern runs through FormStyle, AdItem, ScrollToPageFunction, MediaRowContent and other classes. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides and which names what the call does. The argument order stays value then name, and the name strings ("context", "view", "itemAtEnd", "$this$LazyRow") stay as they are. I'm assuming the old helper does the same null check; I should confirm that before I rely on it.

It is tempting to just rename `tb.Intrinsics.g` in place. I don't want to keep a parallel helper around when the runtime already has one. To make the swap complete, every importer of `tb.Intrinsics` has to move over, not just this file. After that I need to check whether `tb.Intrinsics` is still used anywhere before deciding what to do with it. A test should pin down that a null channelContext still throws with the parameter name "context", and that a non-null one goes on to build the Bundle unchanged.